The article header view binds its child views by ids that no longer match the ids its layout declares. The title, name, user name, time, background, tags, follow button, content, web view, comment count and recruitment-info views all need to bind to the correct view again. Otherwise the header either fails to build or ends up with missing or wrongly typed views when an article opens. The field names and types the rest of the class relies on should stay as they are, so only the id each field points to changes.

Right now ArticleHeadView declares its children as lateinit fields with @BindView, and most of those annotations name ids such as tv_articlehead_userusername, tv_articlehead_timeviewcontent, iv_userinfo_userbg, gtv_articlehead_tags, web_articlehead_web and the cl_/tv_/v_articlehead_user_recruitment_info family. The header layout now probably uses a different naming scheme: tv_articlehead_name, tv_articlehead_username, tv_articlehead_time, iv_articlehead_userbg, gv_articlehead_tags, tv_articlehead_content, wv_articlehead_webview, tv_articlehead_comment_count, and recruitment ids that drop the articlehead prefix, such as cl_user_recruitment_info and v_divider_user_recruitment_info. If an old id no longer exists in R, the build breaks. If it still exists but belongs to some other layout, the binder finds nothing at runtime and a lateinit field is never set. Other screens, such as the live-creation activity and the lesson detail activity, get the same kind of realignment, so this is one part of a wider sweep.

I'm fixing this on the binding side and leaving the field names alone. The body of the class refers to tvName, tvUserName, webView, gtvTags and the rest, and renaming those would spread the change through every method that touches them. I won't rename layout ids back either, because other code probably depends on the new names already. The tvTitle, avBigAvatar and tvFollow bindings already match and stay unchanged. avAvatar is bound by a raw integer, 2131494182, and the reason for that is unclear. I'm leaving it alone, but whether that value still resolves to the right avatar view needs a look.

The tricky part is tv_articlehead_username. It used to feed tvName, a plain TextView, and now it has to feed tvUserName, which is a UserNameView, while tvName moves to tv_articlehead_name. If the two get swapped, or the layout puts a plain TextView under the username id, the cast fails when the view is bound and nothing warns at compile time. The same applies to webView, which has to land on a MyWebView, and gtvTags, which has to land on a GridTextviews. I also need to confirm that every new id is declared in the layout this view inflates and not only somewhere else in the project, because R would still compile with an id from another layout.

A test should inflate ArticleHeadView, bind it, and check that every annotated field is initialised and has its declared type. It should pay particular attention to tvName against tvUserName, and to the recruitment views, which are probably shown or hidden depending on the data. A quick check that setting the title and content text lands in the visible views would catch any view that is bound to the wrong element.